The click handler for feed interactions in the filtered feed (a profile's or club's posts tab) no longer lines up with the post model and the fragment. Applauding or un-applauding should still flip the post's applause state and count in place, so the row updates without a reload. Opening a post, an image or a video should still select that post before navigating. Right now the handler refers to post fields and a fragment selection helper in forms that no longer exist.

Today the handler changes the post before firing the request. For POST_APPLAUSED it sets `post.applauded = true` and increments `post.applauseCount`, then calls `applaudPost`. The unapplaud case mirrors this with `applauded = false` and a decrement. The post model now names these fields `isApplauded` and `applaudCount`, so I write to those. The behaviour stays the same: 4 becomes 5 and back.

For OPEN_POST, OPEN_IMAGE and OPEN_VIDEO the handler calls `FilteredFeedFragment.selectPostById(this.this$0, postOrRepostId)`, which is a static-accessor form. The fragment is being opened up: `interactionViewModel` and several fields lose `private`, and fields become `@JvmField`. So I call `this.this$0.selectPostById(postOrRepostId)` directly as an instance method. That `selectPostById` is reachable as an instance member from Java still needs a check in the Kotlin source.

I don't add a separate accessor, because the other handlers, such as LoadMoreObserver, already reach fragment members directly. Navigation stays unchanged. OPEN_POST passes `postId` and `editMode`, and the media viewer gets no arguments, so the selection is the only state it sees.

A test should open the posts tab and applaud a post. It should assert that the count rises by one and the applauded flag is set, and that unapplauding reverses both. It should also check that opening a post or its media selects it before the destination changes.